When a user creates a hope mark and picks a charity in the AR scene, publishing sends no charity. The mark is always saved with a charity id of 0. The picked charity should be carried through to publishing so the mark is linked to it, and the donation follow-up can happen.

HopePublishFragment reads the artwork and the ArSession from the activity intent, but it ignores the "selectedCharity" extra that MainUnityActivity puts on the intent. HopePublishViewModel then hard-codes 0L as the charity argument when it publishes the entity. So the picked charity is lost between the two screens. The fix is to read the extra as a nullable Charity in the fragment, in the same way as arSession, and hold it on the view model. The view model can then pass charity?.id and fall back to 0L, which keeps the behaviour unchanged for non-hope marks or when nothing is picked.

I'm keeping the value as a plain var next to isPrivateMark and not a LiveData, because nothing observes it. The test should start from MainUnityActivity with a selected charity and then follow the intent into publish. It should check that the request body's charityId is that charity's id. It should also check that a HOPE_DONATE notification appears.